Sign-up currently accepts short passwords, and a nine-character password such as "secret123" gets through. The server should require longer passwords to protect accounts. The client tests that run against the real server need to keep passing once that stricter rule is enforced.

The test signUpThenGetMe in RepositoryServerTest goes through repository.signUp against the server. It registers Zara, reads her back with getMe, renames her with updateMe, logs out, and then tries the same email again to check for an "email" field error. Both sign-up calls use the nine-character password "secret123". The server is gaining a longer minimum password length, probably ten characters, so the first call would fail on the password field before any of the email checks ran. The second call's email assertion could also be masked or muddied by a password error sitting next to it.

The stricter rule itself lives in other files, and the exact threshold still needs a look there. In this test I only swap in "secret1234" for both calls. That keeps the duplicate-email check isolated to the email field. Other tests or fixtures that sign up with short passwords probably need the same bump.